In the collection list, the video item treats its whole row as the tap and long-press target, and looks up its title, duration and thumbnail across the entire row. It should behave like a content card: only the content area opens the video or shows the long-press menu, and its child views are found within that area. This matters because taps elsewhere in the row probably should not open the video. The limit prompt should also take the current user's id from the source the rest of the app now expects.

Right now `inflateLayout` calls `super.inflateLayout`, then finds `titleView`, `durationView` and `thumbnailView` through `itemView`. It sets the holder as the tag on `itemView` and puts `clickListener` and the long-click handler on `itemView`. The bind path sets the same two listeners on `itemView` again on every bind. So the full row is the hit target. That row probably holds more than the card, which means touches outside the card still open the video. Other holders already draw into `contentLayout`; the link holder, for example, draws its document and vote cards there. So the video card should be scoped to that view as well.

I'll point everything at `contentLayout`: the three lookups, the tag, and both listener assignments in `inflateLayout` and in bind. The two places have to agree. If only one moved, both views would end up with listeners, and taps outside the card would still open the video. This relies on `contentLayout` being set by `super.inflateLayout` before I use it, which I should confirm. Any code that reads the holder back from `itemView.getTag()` also needs a look, because the tag now lives on `contentLayout`. In `createLimitListener` I'll build the `ActionItem2` with `FeatureSwitch.getSelfId()` in place of `WwUtil.getSelfId()`. The reason for that source is unclear from here, so I'll check that it returns the same id.

A test should check four things. A tap on the content area calls `clickListener`, and a long press reaches the holder. A tap on the row outside the content does nothing. `contentLayout.getTag()` returns the holder. Accepting the limit prompt still opens the video and reloads the thumbnail.